In the China-format weather view, the high/low temperature line shows the low value differently from the high value. Both are Celsius readings from the forecast, so the low should be formatted the same way as the high, giving a consistent display.

When the China format is active, the HIGH_LOW text is built with info_china_format[HIGH_LOW]. The high comes from forecast_info.getHDegreeC() and goes through City.getDegressCStr. The low comes from forecast_info.getLDegreeC() but goes through City.getDegressStr instead. So a Celsius low is passed to a formatter that probably does not add the Celsius form, and the two halves of the same line come out unlike each other. This looks like a slip where one letter was dropped. The fix is to call getDegressCStr for the low as well. I will not touch the format string or the getter, because the data is already Celsius.

The "n/a" fallback when hasForecast is false stays as it is. Other callers of getDegressStr elsewhere in the file still need a look to make sure they also pair it with the right units. A test should check that, with a forecast, the high and low come out in the same Celsius form.